In the recent-video screen, the item bind callback and the delete confirmation method name their `VideoItemEntity` parameter with the `m` prefix. The project uses that prefix for member fields such as `mPresenter` and `mLightAdapter`. A reader can mistake a per-row value for fragment state, which matters most inside click lambdas that run later. The parameter names should follow the local-variable convention so it is obvious which values belong to the row being bound. Binding, playback launch, offline playback and deletion must behave exactly as they do now.

Today the `BindCallback<VideoItemEntity>` passed to `mLightAdapter` receives the row's entity as a parameter called `mVideoItemEntity`. The private `showDeleteDialog` method also takes a parameter with that name. In this fragment the `m` prefix otherwise marks fields: `mPresenter`, `mLightAdapter`. So a parameter with the same prefix reads as if it were instance state. The bind body uses the entity to fill the cover image, title, summary, play time and view date. It also uses it inside the item click lambda, both for the online `HRouter.startVideoPlayAct` call and for the offline path, which converts the entity with `VideoListDbUtils.convertEntityToBean` and looks up the download task. In the dialog, the entity supplies the thumbnail text for the prompt and the play id used by either the presenter or the local database delete.

The problem is readability, not behaviour. The click lambda captures the entity and runs later, when the user taps. A name that looks like a field invites the wrong mental model: that it might have changed since binding, or that it is shared across rows. I want the name to say plainly that this is the value for this row, captured at bind time. So I'll give both parameters the ordinary lower-camel name `videoItemEntity`, matching how `videoItemBean` is already named as a local in the offline branch.

I considered two alternatives. One is to make the item click read the entity back from `mPresenter.getListDatas()` via `holder.getAdapterPosition()`, as the delete click already does. That would change which object is used after list mutations, so it is a behaviour change and doesn't belong in a rename. The other is to restructure the callback into a named class. That is more churn than the naming issue justifies. A straight rename keeps every call and every argument order identical.

The main risk is a missed reference. If the class, or anything it inherits from, happens to have a field called `mVideoItemEntity`, a reference I forget to rename would still compile but silently point at that field. I'll check whether such a field exists, probably not, and rename every use inside the bind body, the click lambda and the dialog body. The delete click is a deliberate exception. It passes `mPresenter.getListDatas().get(holder.getAdapterPosition())` rather than the bound parameter, and I leave that expression alone. The captured parameter stays effectively final, so the lambdas remain valid. The Chinese prompt string, the thumbnail length of 7, the branch on `NetX.isNetworkAvailable()` and `UserMgr.getUser().isLogin()`, the `STATE_COMPLETE` check and the `notifyItemRangeRemoved(position, 1)` call all stay untouched.

No other file needs to change. Both names are local to this fragment: one is an anonymous-class callback parameter and the other belongs to a private method, so no caller depends on them. I should still search the file for any leftover `mVideoItemEntity` text, including comments, so the old name doesn't linger in documentation.

For verification, the build must compile with no new warnings about shadowing. Behaviour should be pinned by existing or manual UI checks. A bound row shows the right cover, title, summary, play time and date. Tapping a row online opens playback for that row's play id and dramas. Tapping offline opens playback only when the task is complete. Confirming deletion removes the right row, through the presenter when online and logged in and through the local store otherwise. Any test around these paths should pass unchanged, since nothing observable moves.